The ad tests each carry their own copy of the main-looper wait helper, and some borrow another test class's copy. LaterLaunchTest reaches into AdmobAdsTest for it. The copies have already drifted: one sleeps between looper steps and one does not. Test classes should rely on one shared helper instead of on each other.

Right now LaterLaunchTest calls AdmobAdsTest.idle to wait until the "gma_banner" view shows up. That couples it to another test class's package-private static. AdmobAdsTest and MaxAdsTest each define an idle(BooleanSupplier) that runs up to 100 rounds of idleFor(100 ms) on the main looper. The AdmobAdsTest version also sleeps 20 ms per round and the MaxAdsTest one does not, so behaviour depends on which copy a test happens to use. AdmobAdsTest also owns a recursive find(View, Class) that walks the view tree by type.

I'm moving idle and find into a shared testsupport.AdsStart class. That is better than keeping AdmobAdsTest as the de facto library. The shared idle has to pick one behaviour, and keeping the sleep is probably right for tests that wait on background work such as the local server or SDK threads. Here I only import AdsStart and switch the call. The other two test classes drop their copies and their now-unused imports. The assertion on isShown stays as it is.